The flight ticket passenger screens build the same baggage line in two places: the allowance amount, then the route from first origin to last destination, closed with a parenthesis. Each screen gets its helpers from a different utility class with different names: one takes the last element of a list, one combines and rounds two baggage amounts, one starts the text builder. That duplication invites drift, so a fix in one screen can silently miss the other. Both screens should rely on one shared set of helpers and show the same text as they do today.

This view holder works out departure and arrival codes from the purchased flight's segments. The departure code comes from the first segment's origin. The arrival code comes from CommonHelper.getFromEnd(segments, 1), cast to Segment, and uses that segment's destination. The baggage text is built with CommonHelper.formatAmount, which turns the passenger's extra amount and the included allowance into one number. CommonHelper.newBuilder then returns something I can append ")" to, so it is probably a StringBuilder holding the label and the route. The info view holder beside it does the same work through OutlineUtils, with getFromEnd, combine and concat.

The problem is not a wrong result in this file. It is that two helper classes cover the same three jobs under different names. If the rounding rule for combined baggage, or the route formatting, changes in one class, the other screen keeps the old behaviour. I want one place, and CallShortcuts in a shared calls package is where both view holders will point. It offers fromEnd, roundedSum and joined.

I could simply move the info view holder onto CommonHelper, since that class already exists. I would rather not. CommonHelper is a general catch-all, and names like formatAmount hide what the method does, which is adding and rounding. roundedSum says that directly, and joined says what newBuilder builds. Both view holders get the same new names, so neither keeps a private dialect.

Before switching I have to check that the new methods match the old ones exactly, because the text is visible to users. fromEnd(segments, 1) must return the same element that getFromEnd(segments, 1) did, which is probably the last one. I am keeping the explicit Segment cast, which suggests the helper returns an untyped value. roundedSum must round the same way formatAmount did, and return a type that String.format accepts the same way. I also need to confirm that formatAmount and OutlineUtils.combine really agreed. If they did not, the two screens differed before, and one of them will change now. joined must keep the argument order: label, separator, first code, separator, second code. For the return leg the codes are swapped to arrival then departure, and that order has to stay.

Several edge cases stay as they are. When segments is empty, the codes keep their initial values, because the isEmpty guard is untouched. The branch structure does not move: an amount of zero or less, a missing maximum baggage that hides the view, weight units, and the carry-on fallback. The return view is only made visible when maxReturnBaggageText is not null. The format patterns are empty strings here, which is unclear, and I leave them exactly as they are rather than folding that into this change.

Beyond the two view holders, I should look for any other callers of CommonHelper.getFromEnd, formatAmount or newBuilder, and of the OutlineUtils equivalents. Then I can decide whether the old helpers can go or must stay for other callers. A test should bind a passenger with a multi-segment flight and weight-based baggage, with and without a return leg. It should assert that both view holders produce identical departure and return texts, and that the route uses the first origin and the last destination.